The chat list screen offers no way to bring friends into the app. Tapping the floating action button should open a Facebook invite dialog so users can invite friends, and the chat list test should confirm that this dialog appears.

In the chat list test, the flow types "ja" into the search view, checks that one row matches "Jamie Example", and then clicks that row to start a chat. The floating action button with id fab probably has no handler yet, or at least nothing that opens the Facebook invite dialog. I want a click on it to show a com.facebook.widget.WebDialog. I will check it through Robolectric's ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, because WebDialog is a plain Dialog and not an AlertDialog.

I put the click in the middle of the existing flow, after the search assertions and before the row click. That way it runs against a fully set-up activity, and the later intent check shows the list still responds after the dialog opens. The test should pin down only the dialog's type, not its web contents. The activity code that wires up the button still needs to be written, and whatever session the dialog needs still needs a look under Robolectric. The chat fragment test also changes to cover the message length limit.